The call-invite screens do not build cleanly against the current project APIs. The shared invite base class and its subclasses refer to helpers, config checks and library calls under names or forms that no longer match what the rest of the code offers. Examples are the paid-call config check, the fragment liveness check, the metrics start-time setter and several Lottie and disposal calls with unclear short names. I want the base class and its subclasses to compile and to behave as before: same invite, retry, recharge and cancel flows. Subclasses should reach the base class's invite state through a clear, controlled interface.

Today the base invite fragment exposes `inviteUid`, `recommendAnchorTime` and `reportCallType` as protected mutable properties. Subclasses assign and read them directly. `LiveRoomInviteFragment` sets the uid and call type from arguments before calling `super.onActivityCreated`, and sets the anchor time from `SystemClock.uptimeMillis()`. `LoveLightenInviteFragment` reads the uid for event reports and for `onApplyReady`. In the base, the paid-call branches use `AppConfig.isPaidCallEnabled()`. This covers the sid re-query on code 100 with up to 3 retries, the error-101 JSON handling, and the `finishOrRecommend` flag in `cancelCall`. The recharge dialog is guarded by `isForegroundEnable()`, and `onViewCreated` calls `MetricsLiveReporter.setStartTime(...)`.

These call sites probably fail to resolve against the current APIs. The config check the rest of the module uses is a sync flag, and `LiveRoomInviteFragment` already branches on `AppConfig2.isSyncEnabled`. The base fragment's liveness helper appears to be `isAlive()`. `MetricsLiveReporter` exposes `startTime` as a Kotlin property rather than a setter method. I still need to confirm each of these where it is declared before relying on it. In the subclasses, the one-letter calls `d()` and `a()` on `LottieAnimationView` have unclear names. The readable equivalents are `cancelAnimation()` and `playAnimation()`. `attach(...)` should be `addDisposable(...)`. `callViewModel` and `myUserInfo2` should be `getCallViewModel()` and `myUserInfo`. `inviteType` should be a `getInviteType()` override, which matches how the base already calls `getInviteType()` in `showRechargeDialog`.

For the shared state, I make the three fields private and give subclasses explicit accessors. I do not keep them protected. Direct writes from subclasses are what make ordering fragile, especially the uid, which must be set before the base `onActivityCreated` runs. Private storage behind named setters and getters keeps one place where these values change. The accessors `getInviteUid`, `setInviteUid`, `setReportCallType` and `setRecommendAnchorTime` need to exist on the base class with protected visibility. A private Kotlin property generates no JVM getter, so a hand-written `getInviteUid()` does not clash with it.

Swapping the config check changes which flag gates the paid-call logic, so I have to be careful about equivalence. The 100/retry path, the 101 error parsing and the cancel-then-recommend decision should all key off the same flag. I also want to confirm that `isSyncEnabled()` on `AppConfig` is the intended source and not a differently scoped setting. `isAlive()` must still keep the recharge dialog from showing when the fragment is detached. Otherwise `childFragmentManager` would throw.

Other subclasses of the base not touched here also need a look for direct field access or old-style calls. A test should pin down several things. `LiveRoomInviteFragment` must deliver the argument uid, with 0 when the argument is missing, to the base before its `onActivityCreated` logic runs. `cancelCall` must pass the sync flag to `finishOrRecommend`. The code-100 path must stop re-querying after the retry limit. The recharge dialog must not open once the fragment is no longer alive.